The view-binding classes, including this banner binding, do not read like ordinary Android data-binding code. Their lifecycle overrides have unclear short names such as a1, Y0, d1, j1 and V0, view ids are looked up under R.ViewIds rather than R.id, and view mapping goes through an oddly named helper. Anyone who knows data binding cannot tell which hook is which. I want these bindings to use the standard androidx.databinding ViewDataBinding method names, signatures and R.id resources, with the same runtime behaviour, so they are readable and build against the normal library.

This binding fills a SparseIntArray that maps bleBoxTitle, banner, bannerIndicator and tvConnectTip to slots 1 to 4. The constructor maps the view into five slots, passes banner, indicator, title and tip to the super constructor in that order, clears the root LinearLayout's tag, tags the view with itself under dataBinding, and marks everything dirty. From their bodies the overrides are clear: a1 sets dirtyFlags to 1 and calls f1, so it is invalidateAll calling requestRebind. Y0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. d1 is onFieldChange, j1 is setVariable, and V0 clears the flags, so it is executeBindings. The names are just opaque.

I rename each method to its ViewDataBinding counterpart and match that class's signatures instead of keeping the local ones. onFieldChange takes (int, Object, int), so the int parameter moves to the end. setVariable takes an Object, not a BaseViewModel. mapBindings takes a leading DataBindingComponent, for which I pass null. None of these bodies reads the parameters I reorder or widen, so behaviour does not change. The slot count of 5 and the slot order given to super stay as they are. The ids move from R.ViewIds to R.id. The base class probably extends ViewDataBinding, but I still need to confirm that these @Override annotations bind to the real methods.

The same edit applies to the sibling bindings: BleBoxBinding2, AddDeviceBinding, SearchBinding, VoiceChatBinding and the others. The comment in SearchBinding still names a1 and V0 and should name the new methods. A test should inflate each layout, build the binding, and check three things: the root view returns the binding under R.id.dataBinding, each typed field holds the view with the matching id, and hasPendingBindings is true before executeBindings and false after it.